The private helper that activates or deactivates a product is spelled ProductDiable in CategoryProductsFragment, and the same misspelling appears in ProductAdapter and ProductsFragment2. The comments that refer to it repeat the typo. That makes the code harder to search and read. Please correct the spelling everywhere the helper and its references appear. Behaviour should stay exactly the same.

In CategoryProductsFragment's adapter, the activate and deactivate confirmation dialogs call a private method named ProductDiable. Activate passes status "0" and deactivate passes "1". The method sets user_id from appPreferences and product_id from its argument, then sends the request. The comment in onBindViewHolder names it too. The name is simply a typo for ProductDisable. Searching for "disable" misses it, and the name looks wrong next to product_disable. I rename the declaration and both call sites, and I fix the comment.

The method is private to each adapter, so nothing outside the file can reference it, and each rename is self-contained. ProductAdapter and ProductsFragment2 have their own private copies with the same misspelling, and I rename those as well so the three stay consistent. AppDetails has a similar naming slip: a mailto intent is held in a variable called smsIntent, and I rename it to mailIntent. Adding an alias or keeping the old name is unnecessary because nothing external depends on it. There is no behaviour change, so no new test is needed beyond the build compiling. A quick manual check that activate still sends "0" and deactivate still sends "1" is enough.